The schedule_recording request sends start_date and end_date with a trailing "Z", which claims the times are UTC, but the values are actually written in the device's local time zone. On any device not set to UTC, the recording window is shifted by the local offset and the wrong slot may be recorded. Both dates need to be real UTC times in the same "yyyy-MM-ddTHH:mm:ssZ" shape, whatever the device's time zone or locale settings.

Today startDate and endDate come from DateTools.format with "%Y-%m-%dT%TZ". The "Z" is only literal text in the pattern, as the existing comment says. The hours and minutes come from the local calendar view of the Date, so the string is labelled UTC but holds local wall-clock time. That mismatch is the whole bug. The receiving side reads the "Z" and takes the values at face value.

I'll add a small private static helper that builds a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", sets its time zone to UTC, and formats a java.util.Date made from startTime.getTime() cast to long. I'll pass Locale.US so digits and separators stay plain ASCII even under locales that use other numerals. I'll build a new formatter on each call because SimpleDateFormat is not thread-safe, and this runs far too rarely for the allocation to matter. DateTools has no UTC formatting mode, so calling it again is not an option. Adding an offset by hand would be brittle across DST changes. Once both call sites use the helper, the DateTools import can go, and I need imports for SimpleDateFormat, Locale and TimeZone.

Edge cases: the cast to long drops any fractional milliseconds, which the seconds-level pattern would not show anyway. Seconds are kept, and the time zone's DST rules no longer affect the output. A test should set the JVM default time zone to something well away from UTC, such as an offset zone with DST, then build a request from a known epoch value and check the exact start_date and end_date strings. Repeating it under a non-Latin default locale would confirm the digits stay ASCII.